Coming back from a folder's picture grid to the folder list leaves the list in a broken state. The bar keeps the grid's up arrow instead of showing "Folders", and leaving the folder chooser has the same bar problem. A sort direction picked in the list reverts after a grid visit. After the app is stopped and restarted, the folders may not show again, while settings changed in the meantime, such as orientation, must still apply. The sort-direction button should sit in the bar on both list and grid, and its icon should change on each tap.

The list's bar is set up only in `PicListDirsFragment.onResume`. There it sets display options, sets the title from `title_dir_list_frag` and clears the home-as-up flag. When the grid or the chooser opens, it takes over the bar with an up arrow and perhaps a custom view. When the user goes back, the list fragment is hidden and then shown again rather than resumed, so `onResume` does not run. The bar keeps the grid's look. The fix is to move that bar code into a `showListBar` method and call it from both `onResume` and `onHiddenChanged(false)`. That needs the base fragment's `onHiddenChanged` to stop being final, and the override has to keep calling super so the describe-view logging still happens. I could instead have the grid restore the list's bar when it leaves. That would make the grid know the list's title and flags, and the chooser would need the same code, so I keep this with the list.

The sort order reverts because `PreferenceSettings.load` copies `PlistDirSortOrder` into `sortOrder` whenever the key is present. The activity probably reloads settings when it returns from the grid. That overwrites the order the user just chose with the stored one, which `PicListActivity.onStop` only writes later. I'll keep the last stored string and take it again only when it differs from what the previous load read. That covers a real start and a change made on the settings screen, and it leaves the in-list choice alone otherwise. On the first load the remembered value is null, so any stored order is taken, and a missing key still leaves the default in place.

On a restart the loader probably hands back its cached cursor. `CursorLoaderCallbacks.onLoadFinished` then swaps the adapter onto the cursor it already holds. Depending on what `swapCursor` does with the old cursor, that can leave the list empty. An early return when the cursor is the one `adapter.cursor` already holds is the smallest guard. A fresh cursor still goes through the normal swap and notify path.

Edge cases: the grid and the chooser both hide the list, and both rely on the new hidden-changed path. The same bar checks have to hold after going back from either one. The reload that applies a changed orientation on restart must not run into the sort-order guard, because orientation is read without that guard. I'm not touching the action-bar handling of the grid itself. The sort icon's flipping in both places only needs pinning down by tests; I still need to confirm the menu declares the item as a bar action in both.

For tests I'll add a helper that opens the first folder row and checks that `imgGrid` exists. A second helper also checks the up arrow, then goes back through the back-pressed dispatcher. A third asserts the list bar: the title is "Folders", and of the title, custom and home-as-up flags only show-title is set. The existing sort-order test gains a grid visit before the restart and is renamed to match. The test that leaves the chooser by the home item also asserts the list bar.

New tests: leaving the grid removes `imgGrid` and restores the bar. Tapping `menu_sort_order` changes the icon's constant state in both the list and the grid, found as an `ActionMenuItemView` so it is in the bar and not an overflow item. A pause-stop-restart with `PlistAppOrientation` set to "1" still lists "cats" and requests portrait orientation.